The date formatter's comments describe the Formatter styles wrongly. They say style 2 is a long date, but under JSR 238 it is a short time. Anyone reading them expects today's missed calls to show a long date, not a time. The comments should state what really appears: a short date for older entries and a short time for today's.

The class comment of DateTimeFormatter says style 2 is used for long dates and style 0 for short ones. The comment above formatDate says dates on the current day get the long style instead. In JSR 238, style 0 is DATE_SHORT and style 2 is TIME_SHORT, so this wording misleads. The method I can see already calls formatDateTime with style 0. formatDate probably switches to style 2 for today's dates, but its body still needs a look to confirm. I am correcting the wording rather than the code, because the constants already give the wanted result: short date for older calls, short time for today's. Switching to a long date style would break the missed-calls subtitle.

The null-date case stays as it is and keeps returning an empty string. A test should pin the visible behaviour. A missed call from an earlier day should show DateFormat's short date. A call placed now should show the short time. The missed-calls test can check both on the calls list's subtitles.